The recipe detail presenter is hard to read. Its constructor parameter is named browseRecipesFlowView even though it receives a RecipeDetailPageView. The parcel constructor casts null for no reason. The category lookup stores its result in a throwaway local before returning it. I want this cleaned up with no change in behaviour, so the code matches the naming used elsewhere.

The presenter's constructor takes a RecipeDetailPageView but calls it browseRecipesFlowView. That name looks copied from some other flow and misleads readers. I'll rename it to view. The constructor still reads the recipe once from the "AR" argument, with no null guard on the arguments. I'm leaving that as it is, because this is a naming and tidying pass.

The parcel constructor passes a cast null to super. Dropping the cast only works if BasePresenter has a single constructor that accepts a view. I need to confirm that, because with more than one overload a bare null could become ambiguous or pick a different one. In the category method, I'll return the DBManager result from getReciepCategoryByRecipeId directly instead of going through the local rc. A null recipe still throws inside the try and ends in the catch, so the exception path stays the same. The preparation presenter, the view model and the adapters get the same kind of renames. A test should confirm that the presenter still restores its recipe from a parcel and still returns the categories for a recipe.